The radio item's field named `title` actually holds an image URI, and every adapter and fragment passes it to the image loader. Anyone reading the code expects a display title there, which causes confusion and misuse. The field's name should say what it holds: an image path.

In this adapter the row shows `streamId` as its title and `subtitle` as its description. The icon is loaded from `item.title`, and the class comment says the same. The name is misleading. Other places do the same thing: `RadioLoadedRunnable` stores a genre description into `title`, and `TrackItem` copies it into `albumArtUri`. So the field is an image path under the wrong name. I'm renaming it to `imagePath` at its declaration on the shared item type rather than adding a second field. A second field would leave two names for one value, and the old one could drift out of sync.

Since the field itself is renamed, every reader and writer must move together, or the build breaks. That covers the list, detail, pair, search and link-aware adapters, the album fragment's banner and preset cover, `TrackItem`, the loader runnable, and the test fixtures that set it to an empty string. Comments that say "item.title is the image" get updated too. Anything the compiler won't catch, such as reflection or JSON mapping by field name, probably still needs a look. Tests should pin down that the icon is requested with the value from `imagePath`.